The chat bubble holder's view binding still fills its fields through a helper class from a package called `unnamed`, not through the ButterKnife runtime that its `Unbinder` already comes from. Other binding classes in the app are being moved off the same helper. This holder should bind against the library's own lookup utilities. Every required view must still fail loudly, with the field named, when it is missing. The two spacer views, `margin_middle` and `margin_top`, must still resolve the way they do today. No field or id may change.

Right now the constructor of this holder's binding fills twenty typed fields with `ViewFinder.findRequiredView`. It passes the source view, an id, a description such as "field 'chatLayoutInitiator'", and the expected class: `ConstraintLayout`, `TextView`, `ImageView` or `LottieAnimationView`. The two spacers, `marginMiddle` and `marginTop`, go through `ViewFinder.findOptionalView`, which takes no class. The class comment says every id used here must exist in item_message_chatlist, so the layout is the contract.

The trouble is the dependency, not the behaviour. The class implements `butterknife.Unbinder`, yet its lookups go through `unnamed.ViewFinder`, a helper that sits outside the binding library. The sibling bindings use the same helper under different method names: `findRequiredView`, `findRequiredViewAsType`, `findTypedView`, `findView`. That makes the call sites inconsistent. Moving every binding onto `butterknife.internal.Utils` gives one lookup vocabulary that matches the runtime the `Unbinder` comes from. After that the helper can probably go once nothing imports it, but I'll check for other users before touching it.

For the required fields I'll use `Utils.findRequiredViewAsType` with the same id, description string and class. It keeps the important property: if an id is absent or the view has the wrong type, binding fails with a message that names the field. I considered keeping a thin wrapper so the call sites stay untouched. But that just preserves the extra indirection, so I'll call the library directly.

The spacers need more care. `Utils` has no untyped optional lookup that takes a description, so I'll use `source.findViewById` for `margin_middle` and `margin_top`. That returns null when the id is missing rather than throwing, which probably matches what the optional lookup did. The description string for those two goes away, which is fine because it only fed error messages. The existing comment still says the spacers are looked up with findOptionalView. That wording goes stale with this change and needs a look. The same comment notes that onBindViewHolder calls setVisibility on both spacers. So a layout that lacks either id would turn into a null dereference there, not at bind time. I should confirm that item_message_chatlist, and any layout variant it has, really contains both ids. I should also check that the fields' declared types accept the generic `findViewById` result.

Beyond this file, the same swap is happening in the other bindings, including the ones that attach click listeners. Those move to `DebouncingOnClickListener` with `doClick`. The imports change accordingly, and the `unnamed` import disappears here. The `unbind()` method below the constructor should need nothing new, since it only clears fields. I'll glance at it anyway to make sure it doesn't reference the old helper. The build should confirm that the butterknife internal classes are on the classpath, since this binding now calls them directly.

A test should inflate item_message_chatlist, bind the holder, and assert that all twenty required fields are non-null and of the right class. It should also assert that both spacer fields resolve. A second case should bind against a layout missing one required id, such as `message_txt_partner`, and expect an exception whose message contains "field 'partnerTextView'". A third should bind against a layout without `margin_top` and check that `marginTop` comes back null rather than throwing, which pins the optional semantics.